The list adapters cast every findViewById result to ImageView, TextView or ListView. Lint now flags these casts as redundant, so the warnings clutter the build output. The view lookups in GoodsSearchAdapter's getView, and in the other adapters, should read cleanly without the redundant casts and work exactly as before.

In getView, when convertView is null, GoodsSearchAdapter inflates goods_list_item and fills the ViewHolder's goodsImg, tvSubject, tvBrand and tvPrice fields. Each lookup is written as an explicit cast of findViewById. Newer SDKs declare findViewById as generic, returning a type that callers infer from the assignment target. That makes the casts pure noise, and lint reports them. The cause is only the style of the code, not a fault in how it behaves.

I'll drop the casts and let the ViewHolder field types drive the inference. I'm not reaching for a view-binding library, because that is a far larger change than this cleanup needs. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException, just at the inferred cast instead of the written one. This only compiles if compileSdk is new enough to have the generic signature, which I should confirm. The same cleanup applies to DetailRecordAdapter, SaleNoteAdapter, SaleDetailAdapter and the other adapters. A build with the redundant-cast lint check enabled should come up clean, and the lists should render the same as before.